The player sheet composable names its accessibility text parameter `label`. Sibling UI components, such as the artwork composable, now take a `title` parameter. The sheet's parameter should be called `title` too, so call sites read the same way across the UI. The spoken description of the sheet must not change.

Today `TvPlayerSheet` takes a `label: String`. Its only visible use is in the full-size container's `semantics` block, where it becomes the `contentDescription` read out for the sheet, next to the black scrim drawn from `reveal` and `scrimAlpha` and the Back key handling. Elsewhere the artwork composable is being moved to `url`/`title` names instead of `image`/`contentDescription`. That leaves this sheet as the odd one out with `label`. I am renaming the parameter to `title` and reading it in the semantics block. That keeps the behaviour as it is and just lines up the vocabulary. I am not adding an overload or keeping `label` as a deprecated alias, because the callers live inside the module and can all be updated together.

The rename breaks any caller that passes `label =` by name. Every `TvPlayerSheet` call site still needs a look, and those passing `label =` have to switch to `title =`. Positional callers keep compiling because the parameter stays first. A test should check that the sheet's node exposes the passed title as its content description, so the spoken text stays the same after the rename.